The splash screen has to load content for the user's language, and fall back to English when that language isn't supported. It should also build the IC tables and the groups of devices and chips before the main screen opens. Today the start activity just loads the theme manager and uses a view model that gets no inputs. Nothing decides which languages or which category and item maps are used.

At the moment StartActivity calls AppThemeManager.instance.load() directly. It gets LanguageViewModel from the plain viewModels() delegate, which builds the model with no arguments. So the model can't be told which languages are supported or which category maps (mainCategories, logicItems, componentItems) to fill. My plan is for the loading model to take these through a factory: the application, a list of supported languages (for now only "en"), and the three maps. The activity will then use viewModels with that factory, and AppThemeManager.getInstance() will replace the eager load() call.

I'm using a factory rather than reaching into globals from inside the model, because it lets tests build the model with empty maps and any language list they choose. The tests should pin down several things. A locale that isn't supported resolves to "en", with English titles. A supported language whose database is missing emits only categories with id <= 0. IC chips fill the TTL and CMOS tables, and the device names are listed without repeats. The splash must wait for both the loaded data and its timer before it opens MainActivity. Other places that use the old view model probably still need to be checked.